Today the platform application drops every Feign client bean definition at startup, on the grounds that API interfaces are served in-process by the apiimpl beans. That also throws away Feign clients that point at a real outside system, where the client has its url setting filled in (often through a property placeholder). Code that depends on those clients then fails, because the only remote path to that external service is gone. Clients for in-process APIs should still be dropped, but a Feign client whose url resolves to a non-empty value should be kept.

Right now the BeanFactoryPostProcessor returned by apiImplPrimary walks the bean definitions. Any definition carrying the "feignClientsRegistrarFactoryBean" attribute is removed from the registry without any condition. Definitions whose class name contains ".apiimpl." are marked primary, as long as their superclass is not also an apiimpl. The Feign removal assumes every Feign client targets one of our own API interfaces. That is wrong for clients aimed at outside systems, and those get removed along with the rest.

The signal that tells the two kinds apart is the @FeignClient url attribute. Clients for internal APIs resolve by service name and leave url empty. An outside system needs an explicit address. So I want to keep a definition when its url, after placeholder resolution, has text. I can find the interface from the definition's FactoryBean.OBJECT_TYPE_ATTRIBUTE, resolve it with ClassUtils.resolveClassName, and read the annotation with AnnotationUtils.findAnnotation. I could check the raw attribute instead of the annotation, but the registrar's attribute layout is less dependable than the annotation itself. The url is usually written as something like "${x.url}", so I need the Environment's resolvePlaceholders. I'll get the Environment from the bean factory, which should already be registered as a singleton by the time post-processors run. resolvePlaceholders leaves unresolvable placeholders as they are, which means an unset property counts as "has text" and the client stays. That is probably acceptable for now, but it is worth knowing.

Edge cases. If OBJECT_TYPE_ATTRIBUTE is missing, String.valueOf gives "null" and class resolution fails. findAnnotation could return null if neither the type nor its superinterfaces or meta-annotations carry @FeignClient. Both would throw during startup, so I should confirm that the registrar always sets the attribute for these definitions. The Javadoc on apiImplPrimary needs a note that clients with a url are kept. I also need the new imports: FeignClient, AnnotationUtils, Environment, StringUtils and FactoryBean.

A test should set up two Feign clients, one with a url backed by a property that is set, and one with no url. It should assert that the first bean exists and the second definition is gone. It should also check that a placeholder resolving to an empty string leads to removal.